The discovery condition list adapter, like several other list adapters, sets its text and text colour through the `setText2`/`setTextColor2` holder helpers instead of the plain `setText`/`setTextColor` ones. The wanted result is that all adapters use the plain holder helpers, with no change in what the rows look like.

In `DiscoveryConditionAdapter.bindItem`, a non-null item sets the condition label to its `name`, or "示例商城" when the name is null. It colours the label 0xFF333333 when selected and 0xFF999999 otherwise, then calls `setInvisible` on the indicator with `isSelected`. A null item leaves the recycled view untouched. The label and colour go through `setText2` and `setTextColor2`, while `setInvisible` in the same chain already uses the plain name. The same "2" suffix shows up in the PDD and JD menu adapters, the rank tab adapters, `SortLeftAdapter` and others, so I am switching all of them together rather than patching one.

I am keeping the call order, arguments and fallbacks exactly as they are and only swapping to `setText`, `setTextColor` and the other plain names such as `setBackgroundResource`, `setImageResource` and `setBackgroundColor`. I still need to check that the plain `BaseViewHolder` methods return the holder, so that chaining on to `setInvisible` keeps compiling. I also need to confirm they accept an Int colour the same way, and check that no other callers of the "2" variants are left.

A test should bind a selected and an unselected item and check the label text, the colour and the indicator state. It should also bind an item with a null name and expect "示例商城", and bind a null item and expect the view to stay unchanged.